The tax computation in the shared taxation logic only accepts non-null tier-factor lists. Bet slip items often have no tax tiers at all: some callers, such as the bet builder accumulator, already pass mutable nullable lists. The whole bet slip hierarchy should agree on one signature that accepts a missing list, so these callers compile and delegate cleanly without forcing empty lists or unsafe casts.

Right now `TaxationActions.computeTax`, the private `computeTaxFromWinningsAndReturns`, and `computeNetWinningsFromPriceAndReturns` all take non-null `List<TierFactor>` parameters. `BetBuilderAccumulator` overrides the same interface methods with `MutableList<TierFactor>?` and forwards straight into `taxationActions`. That model already checks `winningsTaxTiers.isNullOrEmpty()`, so tiers really can be absent. The root issue is that the types disagree across implementations. I will settle on read-only but nullable `List<TierFactor>?` everywhere. Widening to nullable is cheaper than coercing to `emptyList()` at every call site, and it matches data that really can be missing. Mutability is never needed for reading tiers.

The interface `TaxationAction` probably needs the same signature change. `BetSlipMultiply` and `BetBuilderAccumulator` must update their overrides to match. Inside the tier logic, a null list has to be handled, most likely the same way as an empty one. The `winnings <= 0` early return stays as it is. Tests should check three cases: null tiers give the same tax as empty tiers, non-null tiers still give the old results, and returns are still capped at `maxBetReturns`.